The data source wrappers around the Room DAOs, such as AppLaunchDataSource, are written against RxJava names that are hard to read: the deferred methods return a type called `i`, build it with `i.a(...)`, move work with `.b(a_2.b())`, and mark the constructor argument with `@f`. Nobody reading or calling these classes can tell what they return or which thread they use. The wanted outcome is that these classes use RxJava 2's public, documented API. Callers should see a plain `Single` return type. Behaviour stays the same: work is deferred until subscription and runs on the IO scheduler.

Today AppLaunchDataSource has two deferred methods, insertSingle and getLaunchCountForUserSingle. Each builds a reactive value from a SingleOnSubscribe that calls the DAO and emits the result wrapped in Optional, then applies `.b(a_2.b())`. The class imports `io.reactivex.i`, `io.reactivex.k.f` and `io.reactivex.schedulers.a_2`. Those names are unclear, and they hide what the code means. Going by the class comment, which says deferred variants do their work off the caller's thread, the intended meaning is `Single.create`, `subscribeOn(Schedulers.io())` and the `@NonNull` annotation from `io.reactivex.annotations`. That is what I plan to write.

I am changing only the types and method names. I am not rewriting the bodies as lambdas or adding error handling, so the anonymous SingleOnSubscribe classes stay as they are. The existing comments stay true: nothing is written until subscription, each subscription inserts again, and exceptions from the DAO go to the emitter rather than through the rethrow that the blocking insert uses. Keeping the code shape limits the risk to the imports and type names. The blocking methods and their SQLiteException handling do not change.

The same mapping applies to the sibling data sources (DataPvDataSource, PlayAnimRecordDataSource, WebHtmlCacheDataSource and probably others). They should all change together so the imports stay consistent. Any callers that name the old return type need a look, because their declared type becomes `Single`.

A test should check three things. First, subscribing to insertSingle calls the DAO exactly once per subscription, and the DAO is not called before subscribing. Second, the DAO call runs on an IO scheduler thread, not the caller's thread. Third, a DAO exception arrives as an onError signal.